Two problems in the local message store. If saving a batch of messages throws partway through, the database transaction is never ended, so the store can be left unusable. Separately, sorting messages puts sticky ones first but is inconsistent when both are sticky. Both should behave correctly.

The batch save in LocalDataStore calls database.beginTransaction(), loops over the HttpGetMsgRespParamDomain list writing message rows, attachments and summary changes, then calls setTransactionSuccessful() and endTransaction() in a straight line. If anything inside the loop throws, endTransaction() is skipped and the transaction stays open on that database handle. I want to wrap the loop and the success marker in a try and move endTransaction() into a finally. On an exception the transaction then ends without having been marked successful, so the batch rolls back and the exception still propagates. `amount` is still returned only on the normal path.

The stickyComparator's compareSticky returns -1 whenever obj1 is sticky, even when obj2 is sticky too. So compare(a,b) and compare(b,a) are both -1 for two sticky messages. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or order things unpredictably. Requiring exactly one side to be sticky makes two sticky or two non-sticky messages compare as 0, which presumably lets the rest of the comparator break the tie. Tests should check that compare is antisymmetric for two sticky messages, and that a batch save which throws mid-loop leaves no rows and leaves the database usable afterwards.